Our Robolectric screen tests build activities and then simply drop them. Across the old-version suites (the service-window, pull-refresh, main-tab, live-tab and follow-refresh tests) and the Kotlin rule tests, each test opens screens with `Robolectric.buildActivity(...).setup().get()` and never tears them down. Those screens probably keep fragments, loaders and background work going after the test has finished, which can leak into later tests. Every test should open its screens in a way that is reliably shut down at the end, including when the test fails, while the test bodies still read much as they do now.

Today every test calls `Robolectric.buildActivity(...)`, usually with just the class and in one case with an `Intent` for `YingtanZWHActivity`. It chains `.setup().get()` and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity when the test ends. These screens start pagers, fragments and calls to the `StandInServer`, and tests wait on them with `awaitTicking`. My guess is that work left running from one test can reach into the next, and that failures end up far from their cause.

I could add `@After` methods that hold each controller and destroy it, but that repeats the same boilerplate in every class and is easy to forget. A JUnit rule fits better. It opens activities, remembers their controllers and tears them all down after each test, whether the test passes or fails. I want its opening method to mirror `buildActivity` and return something that still supports `.setup().get()`, with both the class-only and the class-plus-`Intent` forms. That way each call site only swaps `Robolectric.buildActivity` for `screens.open`. I declare it as `@Rule public final` in Java and `@get:Rule val` in Kotlin. The `Robolectric` import then goes away in each file.

In `BaseJobsTest` and `QuanRulesTest` the activity is created in a property initializer or a test body. In `BaseJobsTest` the rule property has to be declared before the `activity` property, or `screens` would still be null when the activity is built. The rule's own test should check three things: every opened activity ends up destroyed after the test, including after an exception; several activities opened in one test are all cleaned up; and the `Intent` form delivers its intent to the activity. The remaining test files that still build activities directly need the same conversion.